The database class calls helpers with unclear names, l_2.e, q_2.Q and x_2.a, for what looks like ordinary work: null checks on parameters, a string prefix test and getting a Kotlin class handle. The same helpers appear across the codebase, so readers have to guess what each one does before they can trust the schema setup, the trigger cleanup or the type-converter map. I want these calls to use the standard Kotlin runtime functions, so the code says what it does. Behaviour must stay the same: tables, triggers and converter lookups must work as they do now.

Each RoomOpenDelegate callback, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, starts with l_2.e(connection, "connection"). createAutoMigrations does the same with autoMigrationSpecs. The call takes a value and the name of the parameter, so it is almost certainly the usual non-null parameter check. In onPreMigrate, the loop over collected trigger names calls q_2.Q(triggerName, "room_fts_content_sync_", false) to decide which triggers get DROP TRIGGER IF EXISTS. That reads as a prefix test with an ignore-case flag. getRequiredTypeConverterClasses keys its map with x_2.a(MessengerDao.class), and the map type says the result is a KClass.

None of this is broken. The problem is that the names tell a reader nothing. Anyone checking whether onPreMigrate drops only the FTS sync triggers has to trace q_2.Q first. The other files in this effort make the same swap: fb.l_2.e becomes Intrinsics.checkNotNullParameter, fb.l_2.a becomes Intrinsics.areEqual, fb.l_2.b becomes Intrinsics.checkNotNull, and qa.o_2.a becomes Unit.INSTANCE. This file should use those same names so the codebase stays consistent.

I'm mapping each helper to its standard equivalent and not writing a local wrapper. A wrapper would only add one more name to learn. Intrinsics.checkNotNullParameter keeps the same two arguments. StringsKt.startsWith with false keeps the prefix test case-sensitive, and that matters: a trigger named with different capitals must not start being dropped. Reflection.getOrCreateKotlinClass gives the KClass for MessengerDao. I'm keeping the literal prefix, the SQL strings and the comments about column order and NOT NULL flags exactly as they are. The calls a.a_2.u and the k9.a_2 connection type also stay, because this task does not cover them.

For imports, I need Intrinsics, Reflection and StringsKt, and the fb.l_2, fb.x_2 and nb.q_2 imports go away. I still need to check that nothing else in the file uses those three helpers; otherwise the file won't compile. The g9 imports remain in use. The sibling AppDatabase class gets the same Intrinsics change in getDatabase.

The edge case I care about most is the converter map key. Room probably looks up entries in this map by comparing against KClass values it gets elsewhere. If getOrCreateKotlinClass returned a KClass that doesn't compare equal to the one x_2.a returned, the MessengerDao converters would quietly not be found. KClass equality normally follows the Java class, so it should be fine, but it needs checking. For null parameters, the exception type and message should stay as they are, provided l_2.e really is the standard check. The trigger list is still read completely before any DROP runs, so that ordering is unchanged.

Tests should cover four things. First, a fresh database creates the contacts and messages tables and passes onValidateSchema. Second, onPreMigrate drops a trigger whose name starts with room_fts_content_sync_ and keeps both an unrelated trigger and one that differs only in case. Third, getRequiredTypeConverterClasses contains a key equal to the KClass of MessengerDao. Fourth, passing null as the connection to a callback still fails with a null-parameter error that names "connection".